When updating the saved asset measurement data fails, the screen swallows the error and still shows the sync dialog as if everything worked. Users should see a clear error message instead. Also, the view type control should reappear with the bottom bar and sort/filter controls.

The background work in the async task catches any Exception, logs it to Crashlytics, closes the cursor in finally, and carries on. onPostExecute then calls showSyncDialog no matter how the work went, so a failed asset update looks like a success. I will rethrow the exception after logging it. The task base class probably turns an escaped exception into a false result, but I still need to check that. In onPostExecute I will check activityValid and result. On failure I show an AlertDialogFragment with the measurement_data_error title and the measurement_asset_update_failed message, then return before the sync dialog opens. Checking activityValid first means I never try to show a fragment on a dead activity. The finally block still closes the cursor on the rethrow path.

One edge case: result is a boxed Boolean, so unboxing a null would crash. I need to confirm the base class never passes null. Separately, the method that restores the bottom bar and sort_filter also has to make view_type visible again. A test should force the update to throw and assert that the error dialog appears and the sync dialog does not.